In the refund order list, a row can end up showing the loading placeholder instead of its product image. This happens when a recycled row view gets a row whose image URL matches one that view showed before. Every row should load and show its own image after scrolling.

In the adapter's getView, the image view's tag acts as a guard. When a row has an image URL, the code seems to compare that URL with the tag and skips the Picasso load when they match. When a row has no URL, the else branch only loads R.drawable.img_loading and leaves the tag untouched. So a recycled view first shows the placeholder for a URL-less row. If it is then bound to a row with the same URL as its stale tag, the guard skips the load and the placeholder stays. The fix is to call setTag(null) on itemRefundOrderInfoImg in that else branch, so the tag always matches what is displayed.

I prefer this to dropping the tag check. The check probably exists to avoid reloading and flicker when the same row is rebound, and that still works for rows that keep their image. The edge case to test is binding URL A, then an empty URL, then A again on one recycled view, and checking that A loads. The comments on the else branch need to describe the new behaviour.